The fleet list screen can only publish a full refresh as its UI state, so there is no way to tell observers that the current lists were just re-sorted. The view model's state should carry more than one kind of list update, so screens can react to a sort as well as to a refresh.

Right now `FleetListViewModel` exposes `mutableUiState` and `uiState` as live data of `RefreshList`. Every emission is therefore treated as a full refresh carrying groups, vehicles and assets. A sort has no separate way to reach observers, so it would have to pretend to be a refresh. I am widening both properties to `ListAction`, a common parent that `RefreshList` and a sort action (`SortList`) can share. I prefer this to adding a second live data stream for sorting: observers keep one subscription, and the order of refreshes and sorts stays intact.

The widening breaks every observer that reads fields straight off the state, so each one needs a type check. `VehicleGroupFragment` only cares about groups, so it should act on `RefreshList` and ignore everything else. `VehicleListFragment` needs the vehicle and asset counts for its chips. A sort carries those same two lists, so it can read them from either `SortList` or `RefreshList`. Its fallback casts any non-sort state to `RefreshList`, which assumes only those two subtypes exist, so that cast needs a look whenever a new subtype is added. Other `uiState` observers and the code that posts to `mutableUiState` probably need the same review.

Tests should pin down three things. Posting a sort updates the chip counts. The group adapter is left untouched by a sort. A refresh still updates both screens as it does now.